The mapper classes used with our Rx streams, such as the car insurance list mapper, implement a function type with the unclear name `rx.b.f`. That makes them hard to read and to use. They should be typed as RxJava's standard one-argument function, `rx.functions.Func1`, so readers and tooling see them as ordinary map functions.

Today `CarInsuranceListMapper` keeps the activity and the selected entity it was created with. Per its comment, it passes both with each emitted list to the activity helper. It implements `f` from `rx.b`, and its `create` factory returns `f`. The behaviour is fine; the problem is the type. Nobody can tell from `rx.b.f` that this is a single-argument function. The same is true of the sibling mappers, which use a `getInstance` or `create` that also returns `f`. I'm switching the import, the `implements` clause and the factory return type to `rx.functions.Func1` across all of them together, so they stay consistent.

I'm keeping the raw, non-generic form rather than adding type parameters. Parameterising would force me to settle each `call` signature and its callers. That is a bigger change I'd rather do separately. The `rx.b_2` imports in some siblings also have an unclear name, but I'm not changing them here; they still need a look later. The call sites that hand these mappers to map or flatMap probably compile unchanged, but I'll check they accept `Func1`. A test should pin down that `create` returns a `Func1` and that calling it forwards the list together with the captured activity and entity to the helper.